The stone list screen has two tabs, in-progress ("g") and finished, but both share one page counter. After paging through one tab and switching, "load more" on the other tab asks for the wrong page, so rows are skipped or repeated. A late response for the in-progress tab also lands in the visible list even when the finished tab is showing. The "has more" flag is worked out from the visible list, not from the tab's own data. Each tab should page on its own, and responses should only change the screen for the tab being shown.

Today `pageIndex` is one shared field. Pull-to-refresh sets it to 1 and clears the current tab's list. Load-more adds one to it whatever tab is active, then calls `initGoData` or `initEndData`. If I load three pages on the in-progress tab, switch to finished and pull up, the finished request goes out with page four. The in-progress response handler always appends its rows to `dataList` and calls `notifyDataSetChanged`, even when `tabFlag` is no longer "g". It sets `goHasMore` by comparing `dataList.size()` with the total. The finished handler already checks the tab before touching `dataList`, but it only updates `endHasMore` inside that check, and also from `dataList.size()`.

I am keeping `pageIndex` as the value the request is built from. The request code probably reads that field, and this way it does not change. I am adding `goPageIndex` and `endPageIndex` as the real per-tab counters. Load-more pre-increments the active tab's counter and copies it into `pageIndex`. Refresh resets both `pageIndex` and the active tab's counter to 1. I could reset `pageIndex` on every tab switch, but that would throw away the paging state the tabs are meant to remember. Working the page out from list size would break on short pages, so I am not doing that either.

In both handlers, the has-more flag should come from the tab's own list (`goList`, `endList`) against the total. It should be set before the tab check, so a background response still updates the remembered state. Only the visible-tab branch then touches `dataList`, sets `setPullLoadEnable` and notifies the adapter. The in-progress handler gets the same `tabFlag` guard the finished handler already has. When a response lands for a hidden tab, its own list grows but the screen does not. The tab-switch code probably rebuilds `dataList` from `goList`/`endList` and restores pull state from the flags. That still needs a look. So does whatever triggers the first fetch of a tab, which may still send a stale `pageIndex`.

A test should page the in-progress tab forward, switch to finished, pull up, and check which page is requested. It should also check that refreshing one tab leaves the other's counter alone. It should deliver an in-progress response while the finished tab is showing, and check that `dataList` is unchanged while `goHasMore` reflects `goList` against the total.